The checkable keep-chat item view has an `@Subscribe` background handler, but the view never attaches itself to its event bus, so those events are never delivered. The view should receive bus events while attached to a window and stop receiving them once detached, with no duplicate registrations.

Right now onAttachedToWindow loads the chat detail and registers with AppRuntime.eventHub for Chat_modified, and onDetachedFromWindow undoes both. The view also carries an `@Subscribe(threadMode = ThreadMode.BACKGROUND)` method and an `eventBus` property, but nothing subscribes the view to that bus, so the handler is dead. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, matching the eventHub pairing already there.

`eventBus` is probably lateinit and set from outside after construction, so the view can attach before it is assigned. I guard both calls with `this::eventBus.isInitialized`. Views can attach and detach many times, for example when recycled in a list, so I use registerListenerIfAbsent to avoid a second registration, and check isRegistered before unregistering so I don't hit an error on an unknown subscriber. One gap is worth a look: if eventBus is assigned only after the view is attached, nothing registers until the next attach. A test should attach, post an event, detach, post again, and confirm exactly one delivery. It should also confirm that attaching before eventBus is set does not crash.